The image list screen passes bare numbers to Android and Volley calls: the list orientation, the HTTP method of the text-list request and the retry settings. A reader has to know the framework's internals to tell that "1" means vertical, POST or one retry. I want these calls to say what they mean, with no change in how the screen loads or behaves, matching the cleanup under way in the video screens.

In onCreate the RecyclerView gets a LinearLayoutManager built with orientation 1. The DisplayRequest for "/get_text_list/" plus listId is built with method 1. Its DefaultRetryPolicy takes the 20000 ms socketTimeout, a retry count of 1 and a backoff of 1f. None of this is wrong as written, but each number hides its meaning. The video activities are dropping bare 0, 23 and 1024 in favour of PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this screen should read the same way.

I'll use LinearLayoutManager.VERTICAL, Request.Method.POST, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The point is to leave behaviour alone, so each constant must equal the literal it replaces. That is clear for VERTICAL and POST. For the retry defaults I should check the Volley version in the build to confirm they are still 1 and 1f. If they differ, named local values would be better than quietly changing the retry behaviour. The timeout, setShouldCache(false) and the queueing stay as they are. A test should pin down that the request goes out as POST with a 20000 ms initial timeout and one retry, and that the list lays out vertically.